The Compose screens reference members that don't exist, such as FontWeight.B, Alignment.y and Color.c, so the code doesn't compile. These should point to the real framework constants so the screens build and render their intended bold text, centered icons and tint colors.

In ScreenContentLambda, several branches pass arguments that don't resolve. Variant 0 and the else branch pass FontWeight.B to Text, variant 1 centers its box with Alignment.y, and its Icon is tinted with Color.c. None of these are members of the Compose FontWeight, Alignment or Color companions. The same unclear short names show up across other screens. There, B sits where bold is meant, and z, y and x appear elsewhere as weights. The fix is to use the named constants directly. B becomes Bold, Alignment.y becomes Alignment.Center, and Color.c becomes Color.White.

I could add extension aliases so the short names resolve, but that would hide intent and spread the odd names further, so I'd rather use the real identifiers. For the tint and alignment I'm inferring White and Center from context. The icon is white on what is probably a colored box, and the box is only there to center it. The packed ARGB Long color in the else branch stays as it is. Other files need the same treatment, so I'll map z, y and x to SemiBold, Medium and Normal consistently. The main check is that the module compiles. A screenshot test for variants 0 and 1 would pin down the bold weight, the centering and the white tint.